The page-scroll listener for the cancelled-trains pager uses opaque parameter names: `i`, `v` and `position2`. A reader can't easily tell which argument drives the icon swap. Rename them to match what ViewPager actually passes, so the tab-icon logic reads clearly. Behaviour must not change.

Right now `onPageScrolled(int i, float v, int position2)` checks only `i`. When `i` is 0, tab 1 gets its entry from `getRailIcons` and tab 0 gets its entry from `getRailIconsWhite`. When `i` is 1, those two are reversed. Any other value leaves the icons as they are. The name `position2` is the most misleading, because it isn't a position at all. It is the pixel offset. I'll use the names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset` and `positionOffsetPixels`. That way the signature explains itself without a comment.

This is a pure rename, so the conditions stay exactly `== 0` and `== 1` and the icon assignments stay the same. The same cleanup applies to the listeners, adapters and static accessors that change with it. Nothing else depends on these parameter names, so no callers need touching. A test, if any, should check that the icon states after scrolling to pages 0 and 1 are the same as before.